On the diploma screen, the pop-up toolbar's open and close slides end in the wrong state. Opening slides it in, and then it is hidden. Closing slides it out, and then it snaps back to fully shown. Each slide should end where it heads, so the toolbar stays visible and can be tapped to open again.

The DiplomaView open handler shrinks the right padding of diploma_show_pop_btn_layout over MOVE_ANIM_DELAY, so the toolbar slides in. When the time is up, it sets the container INVISIBLE and puts the padding back at nMaxLen, undoing the slide it just ran. The close handler moves the padding from 0 up to nMaxLen. At the end it resets the padding to 0, so the toolbar jumps back to fully open. The two end states look swapped. I'll make the open end VISIBLE with zero padding, and the close end VISIBLE with padding left at nMaxLen. The container has to stay visible after closing, because a tap on it is what opens the toolbar again. I'm keeping the in-between frames as they are, and I'm fixing only the final branches, not redesigning the animation.

In WaitScreensTest the diploma case should click the toolbar, idle past the delay, and check it is visible with 0 right padding. Then click again and check it is still visible with padding equal to R.dimen.diploma_show_pop_view_margin_right. That check probably relies on nMaxLen coming from that dimen, which still needs a look.